The floating-banner ad helpers no longer match the shared ad APIs they call. They use a different spelling for the client's loaded state, for the status holder's message field and for the ad constants than the other placements do. On top of that, the impression-revenue events from this helper report a "from" value taken from an interstitial constant rather than the shared source value that the other placements use. The helper should build cleanly against the current APIs, and its revenue events should carry the same "from" source as the rest.

Right now `FloatBannerAdHelper2` calls `isAdLoaded()` as a method on `adClient` in both `isAdLoaded()` and `showAd`. It writes `AdStatusHolder.statusMsg` in `onAdOpened`, and in both impression-revenue callbacks it fills `adInfoMap["from"]` from `AdConstants2.AD_SOURCE_INTERSTITIAL`. The other placements are moving to `adClient.isAdLoaded` as a property, `AdStatusHolder.statusMessage` and `AdConstants2.from`. `BackHomeProRewardAd` already reads `isAdLoaded` as a property, and `PageBackAdManager` and the first float banner helper are switching to `statusMessage` and `from` too. So this file is probably the odd one out, either against accessors that no longer exist or against a constant that tags banner revenue as interstitial traffic.

I want to align with the shared names and not add local aliases or a helper-specific constant. The aim is that every placement reads the one mutable source in `AdConstants2`, so the reported "from" follows whatever page set it. Hard-coding a banner-specific string would split that again. In `onAdOpened` the status has to keep being set before `AdEventReporter.startMiddleAd("closeFloatBanner", ...)`, as the comment there asks, and I keep that order. The null-safe `?: false` default in `isAdLoaded()` also stays, so a missing client still reads as not loaded.

Other call sites of the old names across the project probably need the same treatment, and that still needs a look. The neighbouring map keys in the revenue block pair `currencyCode` with `adFormat` and `response_ad_id` with `currencyCode`. That is out of scope here, but it should get a separate look. A test should check that both revenue paths put `AdConstants2.from` under "from", that `statusMessage` is "closeFloatBanner" when `startMiddleAd` runs, and that `isAdLoaded()` returns false when there is no client.